The installment detail screen's data model and callbacks use names that no longer match the rest of the feature. The list is called `details`, rows use `label`, `value`, `description` and `isBold`, the buttons are `buttonConfirmText` and `buttonBackText`, and the handlers are `onClickConfirm` and `onClickBack`. The preview of the "Detalle de la simulación" screen uses these names too. All of them should be renamed to match the updated model, so the preview keeps compiling and stays a faithful example of how the view is used.

The preview builds an `InstallmentDetailView` from an `InstallmentDetailUiData`. That data has a title, a list of `InstallmentDetailItem` rows and two button texts, and the view gets two click lambdas. The rows carry `label`/`value` pairs, an optional `description` such as "Incluye IVA", a bold flag on "Monto total del crédito", and `isSeparator` items between groups. The model and the composable are being renamed elsewhere: rows become `headerValue`/`dataValue`, `description` becomes `toolTipText` (so the subtitle is now a tooltip), `isBold` becomes `isAccent`, the list becomes `installmentDetails`, and the buttons and callbacks become `primaryButtonText`/`secondaryButtonText` and `onContinue`/`onBack`. This preview holds is a composable singleton for the preview lambda, so it breaks unless it follows the new names.

The content stays exactly the same. I keep the same rows in the same order, the same strings ("$500.00", "12", "6.65%", and the empty values), the two separators, and the accent on the total. Only the parameter names change. I am not adding defaults or aliases for the old names, because the goal is a single vocabulary.

Other callers of `InstallmentDetailView` and anything that builds `InstallmentDetailItem` still need to be checked and renamed. Whether `isAccent` looks the same as bold did, and whether `toolTipText` shows as a tooltip rather than inline text, depends on the view's new code. A screenshot or UI test of this preview should confirm that the tooltip rows, the accented total and both buttons render, and that `onContinue` and `onBack` fire on the right buttons.